Composables use a wrapper object, m0.N_2, whose field `a` is nothing but Compose's RectangleShape, to pass the shape to background modifiers. The wrapper's name is opaque and hides what the shape is. Callers should use RectangleShape directly, and the redundant wrapper should go away.

In AnimatedVisibilityContent the full-size background is drawn with L0_2.a.current.background and the shape N_2.a. In package m0, N_2 is declared right next to t_2 and holds a single field, `a: Shape = RectangleShape`. So the alias adds nothing, and its name tells a reader nothing about the shape. I'll import androidx.compose.ui.graphics.RectangleShape here and pass it directly. Behaviour stays the same because it is the same object. The m0.N_2 import goes away, but L0_2 and the other imports stay.

Deleting N_2 means every user has to switch over in the same change, or the build breaks. That covers the store details lambda, ComposeContentRenderer, EmptyCardContent, the modal sheet classes, and LetterCardContent. The Java callers, ScreenContentLambda and PreviewContentLambda, can't use the Kotlin top-level property by name, so they need RectangleShapeKt.getRectangleShape(). Once nothing references it, the file in m0 can drop N_2 along with its RectangleShape and Shape imports. t_2 stays. A project-wide search for N_2 should come back empty, and compiling both the Kotlin and Java sources is the real check.